The one-key login screen is out of step with its layout, view model and the login module's binding ids. It refers to a view model property, a tip view, a click variable and a web-launcher call that no longer exist under those names. The phone-number tip, the tappable agreement text and the click handlers need to be wired to what exists today, so the screen builds and behaves as before.

OneKeyLoginActivity still uses names that the rest of the module has moved away from. In init() it writes the phone number (or an empty string when phoneInfo is null) into viewModel.message, but OneKeyLoginViewModel now exposes tipText. The agreement span is set on binding?.g, and the binding class's views are named things like tvTip2 and tipText, with no g. The click proxy goes in under BR.click, and that id belongs to the app module's BR. The login module's BR only defines _all, authCodeClickProxy, oneKeyClickProxy and viewModel. The span's onClick calls WebLauncher.openProtocol, and the launcher probably exposes a general open(context, url, name) now. That needs a check, but the arguments stay the same.

I'll point each reference at its current name: tipText in the view model, tvTip2 for the LinkMovementMethod and the spanned text, BR.oneKeyClickProxy for the ClickProxy, and WebLauncher.open for the protocol link. I'm not adding a message alias or a g view to the layout, because the other screens and the generated mapper already use the new names, and aliases would only split the source of truth. The null-phoneInfo fallback and the order of binding before init() stay as they are. A test should check that the tip shows the phone number, or empty text when there is none. It should also check that tapping the agreement span opens protocolUrl with protocolName, and that the layout's click handlers receive the ClickProxy.